The photo-download test in ProfileJobsTest passes as soon as any insert hits the MediaStore images collection, even if nothing, or the wrong picture, is actually written. It should fail unless the bytes of the selected page end up saved to the album.

The test opens the photo viewer, checks the pager has two pages, moves to the second one, clicks download and expects the "保存成功" toast. Then it waits until the shadow content resolver has recorded an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only proves a row was requested. An empty file, or the first page's image instead of the current one, would still pass, so the check is too weak for the save behaviour it claims to cover.

My plan is to register a ByteArrayOutputStream with Robolectric's ShadowContentResolver for the item URI the insert probably returns, EXTERNAL_CONTENT_URI plus "/1". That needs checking against how the shadow numbers inserted rows. It has to be registered before the click, or the save may open its output stream first. Then I wait until the captured bytes equal exactly byteArrayOf(2). That pins both that the content is written and that it is the second page's picture, assuming the fixture serves that byte for the second photo, which I still need to confirm.